In the input practice game, pressing Play after the last answer clears the page's practice heart and writes practice flag 1 for the group. It should only show the results dialog again, with the same score, and leave the stored practice flag unchanged.

In Actitivy_Input_Game's Play handler, once there are no more phrases to play, the else branch calls showResultDialog with correctCount and wrongCount. It then sets flagButton to heart_empty and calls DatabaseManager.updateFlag("practice", 1, groupId). So tapping Play to review the score also changes the group's practice flag and its icon as a side effect. I will drop those two statements and keep showResultDialog. Adding a guard would be the other option, but nothing here needs flag logic at that point. The flag button's own handler probably still sets the flag, though that needs a look.

The test should finish the game with the mixed answers already checked, then click buttonPlay. It should assert that the latest dialog's correct count still reads "9" and that practiceFlag(1) stays "0". A second Play must not reset or recount the score.